The RTC wake-up helper's global init logs that it is initializing JaWakeup with the certificate directory, but it never actually initializes the wake-up library. Wake-ups therefore run against an uninitialized library. Init should really happen, using the SSL cert directory and the default log directory. If init fails, the helper must not stay marked as initialized, so that a later wake can try again.

Right now the global-init path in RtcWakeUpHelper works out certDir from getDefaultSslPath(context), sets JaWakeup's log level to 31 and logs "JaWakeup globalInit certDir=...". Nothing after that calls JaWakeup's init. The `initialized` AtomicBoolean is probably flipped true before this runs, so the helper thinks the library is ready when it never was. I'll build a QaWakeupInitConfig from certDir, getDefaultLogPath(context) and the same level 31, then pass it to JaWakeup.globalInit. I'm reusing the jp2p default-path helpers so the logs land where the p2p side already writes them, rather than inventing a new directory.

globalInit returns an int. I treat any non-zero result as failure and reset `initialized` to false. Leaving the flag set after a failed init would block all later attempts, and a short comment will explain that. I still need to check where `initialized` gets set, so I know a retry really goes back through this block. Tests should cover two cases: a non-zero return clears the flag and the next wake calls globalInit again, and a zero return keeps it set so init runs only once.